The view-binding classes look up their child views through `R.ViewIds.*`. That is not the resource class where Android puts view IDs. The standard ID class is `R.id`, so these bind methods probably do not resolve. The bindings need to reference the real ID constants so layouts bind correctly again.

Right now each `bind` method in `PopupSelectPaymentProgramBinding` sets `id` from `R.ViewIds.ibClose`, `R.ViewIds.rv`, `R.ViewIds.stvPaymentProgramName` and `R.ViewIds.tvTitle`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null. View IDs declared in layouts normally live in `R.id`. I would expect `R.ViewIds` not to resolve, but I still need to check whether anything in the project defines it. The fix is a straight rename to `R.id.*` with the same names. I am not adding an alias class, because that would keep an unclear indirection in every binding.

The same rename applies across the sibling bindings: `PopupMaintenanceBinding`, `DialogInviteGuideBinding`, `DialogInviteRuleBinding` and others. The lookup order, the declared types and the `break missingId` flow stay exactly as they are. That means the first missing view is still the one reported, and a mistyped view such as `rv` or the SuperTextView fields still throws ClassCastException. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a view reports that view's ID.